Each view model decides on its own whether an IOException's message is a numeric error code worth publishing to errorCode, and the rules have drifted apart. Some accept only digits, some accept a leading sign, and one simply attempts the parse and swallows failures. The same failure can therefore surface as an error code on one screen and vanish on another. Every screen, top teams included, should apply one shared rule.

In the top-teams view model, three error handlers (the first load, the paging load that also steps pageToShow back, and a third request) each check that an IOException message is non-null, shorter than 5 characters and matches "\\d+" before passing it to Integer.valueOf and errorCode. The other view models repeat the idea with small changes. Raybon allows "[+-]?\\d+", match-inner allows "-?\\d+", and one edit-user-info handler tests only length and catches NumberFormatException. The cause is copy-paste with no single definition of an error code.

I will add one static helper, Utils.isErrorCode, and call it at every site in place of the inline condition. I could instead give this file its own private method, but that only shrinks the copies here and leaves the screens inconsistent. The try/catch approach would also be wrong to spread, because it hides the rule inside exception handling. Every handler passes getMessage() straight to the helper, so the helper itself must return false for null. The length limit also matters: a short all-digit string always fits in an int, so Integer.valueOf will not throw for anything the helper accepts.

The open choice is whether a sign counts as part of a code. Raybon and match-inner accept one today, while this file and most others do not, so one side will change behaviour and I need to check which codes the server actually sends. Tests should cover null, an empty string, a valid short code such as "504", a string of five or more digits, a short non-numeric message, and signed input, whichever way the sign question is settled.